PublishSaveEventConsumer still implements the opaque `se1` interface and posts its VoiceRenameEvent through `lp1.c().m(...)`. It should be written against the RxJava Consumer and the standard greenrobot EventBus default instance, matching the rest of the codebase, so the code is readable and maintainable.

Right now PublishSaveEventConsumer implements `se1` and, in `accept`, builds a VoiceRenameEvent from the current voice's id and app file id, the activity's title text and `AppUtils.joinContent(list)`. It hands that event to `lp1.c().m(...)`. What `se1` and `lp1` mean is unclear from their names. The surrounding code reads as an RxJava consumer that posts to an event bus. The sibling SaveLocalConsumer and AstResultPresenter are moving to `io.reactivex.functions.Consumer` and `EventBus.getDefault().post`, so this class should move the same way to stay consistent.

I keep the event construction exactly as it is and change only the interface and the posting call. The risk is delivery. Subscribers probably listen on greenrobot's default EventBus now, given the EventBusHelp and BackClickListener changes, and `lp1.c()` has to resolve to that same instance. Otherwise VoiceRenameEvent listeners would go silent. Any subscribers still registered elsewhere need a look. A test should check that `accept` posts exactly one VoiceRenameEvent to the default bus with the expected ids, title and joined content.